Screens that format dates and mark headings call the DateUtils and AccessibilityUtils helpers through member imports such as DateUtils.toDate, which makes each call look like a method of the value. Calls should go through the owning object, qualified by name. That way a reader can see where the formatting comes from. Null dates must still show a hyphen.

Right now DriverPermissionsDialog imports DateUtils.toDate and writes license.startDate?.let { it.toDate() }, and it does the same for endDate. The result goes to setHyphenIfIsNullOrBlank. Several other dialogs and a view holder use the same pattern with toDate, toDateFormat, toLargeDate and setAsHeading. Those extension-style members are called as if they belonged to the String or the View. That hides that they live in a utility object, and it makes their origin easy to miss when reading the screens.

I am switching every call site to the qualified form, for example DateUtils.toDate(it), and importing only the object. I am not adding top-level extensions, because the helpers probably still need to stay members of DateUtils. The safe-call let keeps a null date unconverted, so the hyphen fallback stays the same. I also need to remove the now-unused member imports where the object import already exists. toLargeDate is one place that takes a possibly null fromDate directly, so its signature still needs a look. A test should check that a null date renders the hyphen and that a non-null date renders as it did before.